The compose screens close layout groups, write composite key hashes and materialize node content through a helper class whose name tells nothing about what it does. Its methods are single letters, and the class sits in the androidx.lifecycle package although it has nothing to do with lifecycles. Comments that explain group balancing refer to these opaque calls, so the layout code is hard to read and hard to review. These helpers should live in a shared common place under descriptive names, used the same way by every screen, with no change in behaviour.

Every Box, Column and Row that this lambda builds follows the same pattern. It opens replaceable groups, sets the node's measure policy and locals, and then calls T_2.z to write the composite key hash. That call runs only when composer.getInserting() is true or when the remembered value differs from the key hash. Next comes T_2.A with 0, the content lambda, a new C0_2(composer), the composer and the key 2058660585. Each layout is finally closed with T_2.D(composer, false, true, false, false). The branch that has the Dismiss and Confirm buttons opens a row and closes it with its own T_2.D before that branch's group ends. The last two T_2.D calls close the column and then the box.

These helpers do real structural work: they decide whether the composition's groups stay balanced. Even so, their names say nothing, and they live under androidx.lifecycle. Some comments already say things like "closed by the T_2.D call", and a reader then has to go look up what D does. The same calls appear in ContentLambda, WalletContent, ContentScreen and probably more screens, so the unclear names hurt everywhere.

I want to move the three helpers into a common Outlines class. T_2.z becomes setCompositeKeyHash, T_2.A becomes materialize and T_2.D becomes endGroups. Parameter lists and argument order stay exactly the same, so each call site changes by name only. I also considered inlining the bodies at every call site. That would spread the group-closing sequence across many files, and one mistake there would unbalance a composition in a way that is hard to see. A thin alias that forwards to T_2 would leave the misplaced class in place, which is the problem to begin with. Moving the helpers and renaming them keeps a single definition and makes the call sites read like what they do.

The risk is behavioural, not syntactic. The boolean pattern false, true, false, false passed to endGroups must be copied exactly. The number of endGroups calls must still match the layouts opened in each method, and the conditional guard around the key-hash write must stay as it is. ContentScreen's comment counts five layouts matched by five calls, and that count has to hold after the rename. I also need to update every comment that names T_2.D, in this file and in the others, so the comments about group order keep pointing at something real. Whether the old T_2 class can then be deleted depends on whether anything else still imports it, and I still need to check that.

Beyond the files I already know about, I should search the whole project for the androidx.lifecycle.T_2 import and for calls to z, A and D on that class, and update each one. A leftover import would still compile as long as the old class exists, so the search matters more than the compiler.

For tests, the build should contain no remaining reference to the old class. A compose test should render this dialog in both branches: the single-button path and the row with Dismiss and Confirm. It should then recompose and confirm that there are no group-mismatch errors and that the layout is the same as before. Recomposition is the path where getInserting() is false, so it also exercises the key-hash guard, not only the first insertion.